The preference tests need a check that a user's liquidity quote pages survive a save to the database and a reload for the same user. That check should also cover the XML path. Today the helper that compares two preference sets judges each currency pair with a single yes/no. When a pair differs, the failure does not say which setting was lost. It may also rule on details that the stored form never keeps. I want the comparison to cover exactly what persistence keeps, and to report the differing values when it fails.

Right now `assertSamePrefs` compares page counts, names and pair arrays directly. For each liquidity pair, though, it only asserts that `want.getLiquidityCcyPair(c).isSameAs(...)` is true. A mismatch then gives a bare assertion failure with no values. I also can't tell from the test what `isSameAs` covers. It probably checks more, or less, than what the XML and the database round-trip. The case I expect to bite is an empty provider slot that comes back in a different form after reload. I'd rather not change `isSameAs` itself, because it is production behaviour and other callers probably rely on it.

So I'll add a small `describe(EmsCcyPair)` helper in the test. It returns a list of the fields that persistence keeps: ccy pair, account, BT ccy, max intended size, default deal and quote sizes, the MBE flag, the market data view, the qfill sizes, and the five providers. I read the providers through `getProvider(0..4)`, where an empty slot reads as "", so null-versus-empty differences don't count. Comparing two such lists with `assertEquals` prints both sides on failure. I still need to confirm that `getQfillSizes` returns an object array. If it returns a primitive array, `Arrays.asList` would wrap the array itself and compare by identity.

The new database test reuses this helper. It saves `twoPages()` through `PrefsDBHandler` against the H2 server, reloads for the same user, and asserts equality. It also pins that narrowing an account's provider set drops the unmapped bank on reload. That setup needs `TestDatabase` to expose its port.